SP0013, the request that force-deletes accounts from the check machine, is routed through a separate webservice call, mastDelCTAcc, that duplicates mastDelCIAcc. SP0013 should reach the check machine through mastDelCIAcc, and the duplicate call should no longer exist, so there is a single path for this deletion.

Today the SP0013 branch in the process method calls mastDelCTAcc. That wrapper has the same shape as mastDelCIAcc: it calls the webservice, logs on failure and parses the XML reply into the TransRecord. The only differences are which interface method it invokes and its log text. Having two entries for one operation on the check machine is confusing, and the webservice interface carries a method that should not be there. I will point SP0013 at the existing mastDelCIAcc wrapper and drop mastDelCTAcc, both from this class and from ISecurityManaWebservice. I am not keeping the second wrapper as an alias, because it would have nothing left to call once the interface method is gone.

Other implementers or callers of mastDelCTAcc would break once it is removed, so I still need to search the project for them. In SecurityServicesTest, the SP0013 test should check that payCodeCheck returns checkStatus "true" and that the recorded mastDelCIAcc calls go up by exactly one. It currently counts mastDelCTAcc, so those counts need updating.